The diagnosis tests drive the Isabel launcher form directly. Once the launcher sends users without an active subscription to the Isabel disclaimer screen, these tests will stop at that screen instead of reaching the search form. They need to keep exercising the diagnosis search.

The search helper in DiagnosisTest starts ISabelLauncher with a plain intent, fills in age, sex and symptoms, and then opens the screen the launcher starts. ISabelLauncher.onCreate is about to check the stored Isabel purchase status. Without a subscribed status it will start IsabelDesclaimer and finish before setContentView runs. The helper would then find no isabel_age view, and every diagnosis test would fail for a reason unrelated to what it checks.

The simplest fix is to put the app into a subscribed state at the start of search, through AppPreferences on the Robolectric application, before the launcher starts. Doing it inside the helper means every test that goes through it is covered, with no per-test setup to forget. The gate's own redirect is better pinned down elsewhere: the home screen test expects the diagnosis tile to land on IsabelDesclaimer. DiagnosisTest should keep asserting only on search results.